In BatteryCountProgressView's tick-drawing loop, the canvas save handle is named with the cryptic `sc`. That makes the save/restore pairing harder to read. It should have a descriptive name, with rendering left exactly as it is. This matches similar readability cleanups happening elsewhere in the codebase.

The draw loop runs 100 iterations, stepping the rotation by `itemStep`. Each iteration calls `canvas.save()`, keeps the returned count in a local named `sc`, sets the paint's stroke width to 9 and draws a line 48 units long from `offsetY`. A `finally` block then calls `canvas.restoreToCount(sc)`. The logic is correct, but `sc` says nothing about what it holds. The integer only matters because it is handed to `restoreToCount`, so a clear name makes the save/restore contract obvious to a reader.

I'll rename the local to `saveCount` in both places, the declaration and the restore call inside `finally`. I'm not restructuring this into a plain `restore()` call. `restoreToCount` with the saved value is sturdier if drawing throws partway through an iteration, so the try/finally shape stays. The behavior is identical. No test needs to change, though a quick visual check of the 100 ticks would confirm nothing shifted.